In ContainerComponent, the field behind the layout attribute "bringFocusedOnTop" is called "wrapping", and so is its setter. The name is misleading: it sounds like cyclic selection, which is a separate option (looping), when it actually means the selected child is drawn after the others. Rename it so that the field, setter and docs say what the option does. Behaviour must not change.

Right now ContainerComponent has two boolean options. The javadoc ties `looping` to cyclicSelection and `wrapping` to bringFocusedOnTop. `wrapping` is used in only a few places: copyTo copies it, setWrapping sets it, and drawContent uses it to pick `getSelected()` as the `top` child that is skipped in the loop and presumably drawn last. "Wrapping" reads like wrap-around selection, which is what `looping` does, so a reader can easily mix the two up. I'm renaming it to `selectedOnTop`, since the comment already describes it as "the selected child is drawn after the others", and that is what drawContent does. I'm keeping the XML attribute name bringFocusedOnTop so existing layouts still parse.

The field, the setter (now setSelectedOnTop), the assignment in copyTo and the drawContent comment all need updating. LayoutLoader calls the setter when it reads bringFocusedOnTop, so that call changes too. Other callers of setWrapping probably exist elsewhere and still need checking. A test should check two things. First, a layout with bringFocusedOnTop="true" draws the selected child after its siblings. Second, copyTo carries the flag over to the copy.